When a JSS-based LDAP SSL connection fails during the handshake, the factory throws a CONNECT_ERROR LDAPException, but the half-opened socket is left behind unclosed. Repeated failed connections then leak sockets and file descriptors. A failed connect should release everything it opened.

Right now makeSocket declares the SSLSocket inside the try block. It builds it with one of two constructors, depending on whether a cert approval or client cert selection callback is set, and then calls forceHandshake. If the constructor or the handshake throws an IOException, the catch turns the message into an LDAPException with CONNECT_ERROR. The catch cannot reach the socket, so a socket that connected but failed the handshake is never closed. I'll move the declaration above the try and initialise it to null. In the catch, I'll close it only when it is non-null, since a failure inside the constructor leaves it unassigned.

If close itself throws an IOException, I'll swallow it so the original handshake message is still what gets reported. That keeps the exception type, code and message the same as today. A test should force a handshake failure and check two things: the socket ends up closed, and the thrown LDAPException still carries CONNECT_ERROR with the original message.